The activity's setup code still casts every findViewById result explicitly, to TextView, AdView and GameView. The casts add noise and produce redundant-cast warnings. The view lookups should read cleanly without the casts, and the activity should behave the same as before.

In onCreate, after setContentView(R.layout.main), the activity fetches example_message, example_adview and mGameView, each wrapped in a cast to its declared type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags each one. I plan to drop the casts and leave the lookup IDs and the calls that follow unchanged: setText(""), setVisibility(View.VISIBLE) and mGameView.getThread(). Adding local variables or helper methods would be overkill for three lines.

One risk is that the project probably compiles against an SDK level where findViewById is generic, and I still need to confirm that level before relying on it. Without the casts, a layout mismatch surfaces as a ClassCastException at the same point as before. There is nothing new to test beyond the activity starting and these three views resolving. I'm doing similar small simplifications elsewhere, such as inlining a temporary Paint and an intermediate int return.